The parity picker in MainActivity builds its dialog through an opaque builder class with cryptic field and method names. Other settings pickers have the same problem. The picker should use the standard support-library AlertDialog builder instead, showing the same title and the same selectable options, so the code is readable and maintainable.

Today ParityClickListener builds its dialog with `a.b.d.a.l.a_2`. It sets the title by writing the string straight into `builder.a_4.f`, attaches the items and listener through `a(...)`, and shows the dialog with `b()`. None of that says what it does. The activity is also moving to `AppCompatActivity` and real support `Fragment` transactions, and the sibling listeners for stop bits, data bits, flow control and import way are being moved over the same way. So I am replacing this builder with `android.support.v7.app.AlertDialog.Builder` and calling `setTitle`, `setItems` and `show`. I keep the same title text, the `getParityOptions(activity)` array and `ParityDialogListener`.

The index contract stays the same. The listener reads `getParityOptions` again to turn the clicked index into a value, so the order of items has to match. A test should launch the activity, click the parity control, and check three things: the dialog appears with this title, it lists the parity options, and choosing an entry updates the setting.